In the login handshake code of PushConnection, the local variable holding the DES-encrypted "user=…&sign=…" stream is named encinkedPlainStream. The name is misspelled and hard to read. It should have a clear, correctly spelled name so the signing step is easier to follow and maintain. Behaviour must not change.

The handshake builds rawSign from n, t and ts and takes its MD5 hex. It forms plainStream as "user=" plus userId plus "&sign=" plus that hash, then encrypts it with CipherUtil.encrypt using desKey. The result goes into encinkedPlainStream, which is then Base64-encoded into ss with newlines stripped. The odd spelling makes a reader stop and wonder whether "encinked" means something special. It means nothing special; it is just the ciphertext. I'll rename it encryptedPlainStream. That matches the rename-only cleanup going on across the codebase, such as putHeader's parameters becoming name and value.

The variable is local and appears in exactly two places: its declaration and the Base64.encode call. The rename touches only those two and no other code. The same bytes flow through, so the headers set afterwards on message (t, n and the rest) stay identical. I'm not adding a test for a pure local rename; compiling is enough. If existing tests cover the header values, they should still pass unchanged.